The hub screen has no bottom bar, so the quests list, the progress dashboard and the timeline can't be reached. Those pages have no other entry point. The bar should show home, quests, progress and timeline, and each tab should open its own page.

Today NavigationBarItem lists Home, Manage, Progress and Hub. NavigationDestinations.destinationFor sends Hub to the Hub destination and every other item to its tab key via NavigationBarItemMapper, and no screen is composed for those keys. The hub's scaffold is also built with no bottom bar at all. So the problem is twofold. The items don't match the pages that need a way in, and the non-hub tabs lead nowhere. I'm renaming the entries to Home, Quests, Progress and Timeline. Home takes over the hub's role, since the hub is the start destination over its home page.

Instead of routing by tab key, I'll give each tab a concrete destination flag (QuestsDestination, DashboardDestination, TimelineDestination). BrushFactory can then match each flag and compose QuestsScreen, DashboardScreen or the timeline screen. destinationFor becomes an exhaustive `when`, so adding a tab later forces a mapping. HubScreenKt needs a bottom bar whose selection compares an item's destination to the navigator's top screen. DispatchFunction must become a ComposableAction so it can serve as the click handler. Anything still using Manage or Hub, probably NavigationBarItemMapper, needs a look. A test should click the quests tab from the hub and check that QuestsDestination is on top and QuestsScreen is composed.